MapBean and CustomDialog now live in shared base modules, com.base.http and com.base.ib.view. This download and recommended-app file still imports the old com.pelvolin.bean and com.pelvolin.view copies. It should use the shared classes so it compiles against them and behaves the same as the other screens.

This file imports MapBean from com.pelvolin.bean and CustomDialog from com.pelvolin.view. The rest of the code base is moving both to shared packages, com.base.http.MapBean and com.base.ib.view.CustomDialog. The login, refund, address and version-update screens are getting the same import swap. If the old classes are deleted, or become separate types, this file would not compile or would hand the wrong MapBean type to callbacks and managers.

The fix is to repoint the two imports and leave the code that uses them alone. That assumes the relocated classes keep the same public API: the same methods on MapBean and the same builder or constructor calls on CustomDialog. I still need to check that against the new packages. I won't keep a forwarding alias in the old package, because the goal is one shared type.

A build that compiles is the main test. After that, the download dialog should still show and the download flow should still complete.